The stamping detail screen no longer compiles. It imports HtmlTagHandler from a package that no longer holds it. It also uses AppPrefs members for the disabled button's tint and text color under names AppPrefs no longer has. The screen needs to build again and still show a grayed-out, disabled action button.

StampingDetailActivity imports HtmlTagHandler from the common package. When the voucher can't be redeemed, it hides lblVoucherRedeem and disables btnAction, tinting it with AppPrefs.disabledColorStates and setting its text to AppPrefs.disabledTextColor. These references no longer resolve. HtmlTagHandler now sits in helpers, and AppPrefs exposes the disabled styling as disableColorStates and disableTextColor. FreeProductAdapter uses those same names when it disables the cart's place-order button. So I'm repointing this screen's import and the two AppPrefs references rather than adding alias fields back into AppPrefs. Aliases would leave two names for one value.

Behaviour should stay the same. The enabled branch still uses AppPrefs.whiteColor, and the disabled branch still sets enabled to false. It's worth checking whether any other screen still refers to the old common package or the disabled-prefixed names. A test should confirm that a non-redeemable stamping shows the action button disabled, with the disabled tint and text color applied and the redeem label gone.